In the start-value selection dialog, pressing OK accepts the stochastic start-value table even when a cell holds something that is not a number, so bad input goes through unnoticed. Small values are also shown in plain fixed notation instead of exponent notation. And cells for parameters found in the dependency or parameter tables are supposed to be highlighted in the strong colour, but they do not reliably show that colour. All three should behave as intended.

The OK handler sets `valid = true` and goes on without looking at the stochastic table. I want it to walk every row of `tableStochast` when the project has a non-empty stoch table, parse column 0 with `getDoubleValue`, and on a `NumberFormatException` clear `valid` and show an error message. That keeps the existing `if (valid)` gate as the single place that decides whether to proceed. I probably need to confirm that `getDoubleValue` throws `NumberFormatException` for bad text and does not return a default value.

The formatting branch checks `cpnval<1.0e-4 || cpnval >1.0e-4`, which is true for every value except exactly 1e-4. So the exponent branch is almost never reached, and negative values always get fixed notation. Since values with magnitude below 1e-12 are already written as "0", the right test is `Math.abs(cpnval) >= 1.0e-4` for fixed notation, and the exponent format otherwise. That covers negatives symmetrically. Boundary cases worth testing are 1e-4 (fixed), something like 5e-5 and -5e-5 (exponent), and 1e-13 ("0").

In `getCellRenderer`, the code calls the shared renderer once to set the foreground and then returns that same renderer. The table then calls it again for the actual paint, and a default renderer likely resets the foreground, so the colour is lost. Setting it on a shared component could also leak into other cells. Rather than mutate shared state, I return a small wrapping `TableCellRenderer` that delegates and then applies `strongPos` to the component it returns. This needs `Component`, `JTable` and `TableCellRenderer` imported if they are not already.